On a phone-sized screen the shopping cart is hard to use. The edit control at the top and the select-all and buy controls at the bottom are not reliably visible, so a user can end up unable to edit the cart or check out. The tick boxes beside each store and each goods row also show no image, so there is nothing to tap and nothing shows whether an item is selected. The cart should keep edit, select all and buy on screen on a typical phone, and every store and goods tick box should display an image.

The cart screen opened through MallCartActivity already has tests for confirming orders and their failure toasts. Nothing yet checks the layout itself. Two things are wrong from a user's view. On a small display, tv_edit, tv_all_select or tv_buy can be off screen, probably because the cart list or header takes more space than the screen has. Also, the iv_store_select ImageView in both the store row and the goods row has no drawable, so the tick box is empty. The real cause is probably in the cart and row layout XML or in the adapter that should set the selected or unselected image. I still need to look at those files before I change anything.

Since the fix is in layouts and resources, I want regression tests that describe what the user sees, not how the layout is built. For the phone case I use Robolectric's @Config with qualifiers "w360dp-h640dp", so the test runs on a typical phone size and not the default. Then I use the shared onScreen helper on each of the three controls inside cart(activity).getView(). The failure message is the resource entry name, so it is clear which control is off screen. For the tick boxes I find the goods row with rowWithText for "Mop set", which the fake server's cart data probably contains. I reach the store row by going up two parents. That assumes a store row wraps a goods container, which I should confirm against the layout.

Both rows reuse the id iv_store_select, so calling findViewById on each row gives the right image for that row. The test should check only that getDrawable() is not null, not which drawable. That way selected and unselected states both pass, and the test doesn't break if the artwork changes. The imports needed are onScreen, rowWithText, assertNotNull, ImageView and Config. onScreen and rowWithText probably need to exist in MallTests, so I have to check there.